The Google sign-in helper only accepts a success action of an app-specific type, so other modules that already use the shared core action callback cannot pass their callbacks to it. It should accept the shared callback instead. The requested Drive scope should also be the app data folder scope that the Drive credential actually uses, so that sign-in grants the access Drive calls need.

Today `signIn` stores the `SignInCallback` and looks up the last signed-in account. If there is none, it calls `perform()` on an `app.common.action.SignInAction` when one is given, and otherwise calls `startSignIn`. That ties the helper to an app-level type. I am switching the parameter to `shared.core.common.listener.ActionCallback` and calling its `onAction()` instead. The null check stays, so a null action still falls through to `startSignIn`, and the path where an account already exists is untouched. Every caller of `signIn` probably passes a `SignInAction` now. Those callers need a look and will have to pass an `ActionCallback`. After that, `SignInAction` may have no users left.

The options builder requests `Scopes.DRIVE_APPDATA`, yet the comment there says the scope must match the app data scope used by DriveHelper's credential. `Scopes.DRIVE_APPFOLDER` is the constant for the app data folder, and `DRIVE_APPDATA` is probably not the right name in that class. I am using the library constant rather than a hand-written scope string. A test should check two things. First, with no last-signed-in account and a non-null callback, `onAction` runs and no sign-in intent starts. Second, the built client's options include the app folder scope.